The data layer for the cart, reminders and search history calls the database library through short, unreadable method names instead of its documented API. That makes the code hard to follow and keeps it from working against the library as published. The helper should use the library's normal names and behave exactly as it does now for storing, querying and removing cart items, reminders and searches. Two public methods also get clearer names, `getRemindList` and `removeGoods`, so call sites need updating. The cursor classes and the model registration move to the same readable API.

Today the helper sets up the store and everything afterwards through one-letter calls. The builder gets `a` and `b`, the store hands out boxes with `g`, and boxes are read with `e`. Queries start from `n`, filter with `f`, `g` and `A`, are built with `a`, and run with `K`, `J` or `L`. Writes use `l` and `m`, deletes use `s`, `r` and `t`. It is unclear what these names are supposed to mean. The generated cursors and the model builder in other files use the same kind of names (`Property.a`, `J`, `Q`, `this.b`, `modelBuilder.c`). So the data model and this helper have to move together to the library's public names, or nothing will compile.

For each call I map the short name to the library method whose meaning fits how it is used. `androidContext` and `build` replace the builder calls. The object browser's `b(context)` becomes `start(context)`. `boxFor` replaces `g`. `getAll` replaces the no-argument `e`. `query` replaces `n`. `put` covers both the single-entity and list writes, and `remove` covers the id, list and query forms. `removeAll` replaces `t`. On the query side, `findFirst`, `find` and `remove` replace `K`, `J` and `L`. `equal` replaces `f` for long properties. The `A` filter on `numberProperty` against `1L` becomes `less`. I could have kept a thin wrapper with the old names, but that only hides the library again and doesn't help the cursors.

The tspec filter is the one spot that needs care. The old code used a separate two-argument method `g` for the String property. The library's `equal` for strings takes a `StringOrder`, so I pass `CASE_SENSITIVE` explicitly in both `findCart` and the cart-item delete. That keeps an exact match on tspec and doesn't depend on whatever default an overload would pick. The cart cursor writes no value when tspec is null, so a lookup with a null tspec probably behaves oddly. I still need to look at how the library handles a null argument to `equal`, but this change does not alter that behaviour.

While I'm in here I'm renaming two public methods: `getReminds` becomes `getRemindList` and `deleteCartItem` becomes `removeGoods`. The debug start-up load in the constructor calls the reminder list, so it has to follow. Every other caller in the app also has to be found and updated, which I still need to check.

Several behaviours must stay the same. `findCart`, `getCarts` and the goods removal are scoped to `UserPrefs.getMarketId()`. `findRemind` and `deleteRemindBy` match only on goods id and time, not on market. `saveSearch` still swallows `UniqueViolationException`, so duplicate searches are silently ignored. `updateCartStatus`-style bulk edits still set the status on each item and then write the whole list in one call. `clearCheckedCarts` removes rows in the current market whose number is strictly less than 1. `findFirst` returns null when nothing matches, and callers already rely on that.

A test should pin these down against a real store. `findCart` should match goods, market and tspec exactly, and a tspec differing only in case should not match. `removeGoods` should delete only the matching row in the current market. `clearCheckedCarts` should remove a row with number 0 but keep one with number 1, and leave other markets alone. `findRemind` should find a reminder regardless of market. Saving the same search twice should not throw. `clearSearches` should leave the box empty, and `getRemindList` and `getSearches` should return everything stored.